The address search presenter no longer fits the code around it. It builds search result data with field names the mapper no longer has. It checks errors against a class whose name is unclear. It calls the logging helper in a form that doesn't match how other presenters call it. The screen should build and behave as before: a loading state for each query, results or a retryable error after it, and the contextual error kept silent.

For each query, the presenter searches, maps the response into SearchResultItemsMapper.SearchResultData, turns failures into data so the stream survives, and drops one error type so the loading state stays on screen. It also starts each query with a loading emission. But it passes searchPredictions, error and waiting. The data class now takes searchAddressResponse, throwable and isLoading, and the mapper reads data.throwable. The dropped error type is written as f.d.a.i.d.b, which is unclear and tells a reader nothing. I'll use ContextualException from app.error.types, which I take to be the intended type. Because the check uses "is", subclasses are dropped too, and that is probably right. The null check stays, so result data still passes. The click error handler calls logThrowable as an extension on the throwable. Other presenters call it as a plain function with the throwable first, so I'll use that form and keep the tag text and analytics argument.

I'm only changing names, not the stream's shape. The startWith, onErrorReturn and filter order stays as it is, as does the setSearchText fallback from the error message. Another presenter in the same package probably has similar drift and still needs a look. A test should pin down four things. Each query emits isLoading first. A successful search yields a searchAddressResponse. A ContextualException emits nothing after the loading state. Any other throwable becomes error data that the mapper turns into a try-again item, and the next query still works.